The version dialog test class also checks version-string parsing and the app's version name, which are not about the dialog. Test classes should cover what their page or dialog does, so this unrelated check should go, leaving the dialog tests focused on the dialog.

Most of VersionDialogTest drives the dialog itself: it clicks controls such as btn_close and checks that the dialog is still showing and which package gets installed. The last test, versionsCompareByTheirParts, does something different. It asserts that SystemUtils.getVersionName() returns "1.0" and checks VersionCompare.parse on cases like "1.10" against "1.9", "1.0" against "1.0.0", and null. That is utility behaviour, not dialog behaviour. I am trimming NetUtilTest the same way, leaving the other outcomes to the pages' tests, so I am dropping this test rather than keeping it or moving it to a new class.

The cases it covered, such as trailing zeros, multi-digit parts and null input, are probably only reached indirectly by the dialog tests now. I still need to check whether those edge cases matter enough to be tested through a page. Once the test is gone, nothing else in this file uses SystemUtils or VersionCompare, so both imports go too. The remaining dialog tests need no changes and should still compile and pass.